In the image preview screen, tapping "save" while the image is still loading can crash, or it shows nothing useful. The save action should tell the user "保存失败！" and write nothing to the gallery when there is no loaded bitmap, or when the system fails to store the image.

Today the save handler takes the drawable from the current PhotoView and casts it straight to BitmapDrawable. Before the image loader finishes, the view may hold no drawable or a placeholder of another type. The cast then throws, or getBitmap has nothing real to hand over. The return value of MediaStore.Images.Media.insertImage is also ignored, so a failed insert still goes on to the media-scanner broadcast. I'll guard both points. If the drawable isn't a BitmapDrawable, which also covers null, I toast "保存失败！" and return. If insertImage returns null, I do the same and skip the broadcast.

I'm checking the drawable type rather than asking the image loader whether the URL has finished, because the drawable is what actually gets saved. For the test, I'll clear the loader's memory cache and pause it, open the preview, and tap save. It should assert the failure toast and that the content resolver received no inserts.